The SDK's UI code is cluttered with explicit casts on every view lookup, such as `(CheckBox) view.findViewById(...)`, `(EditText)`, `(LinearLayout)` and `(CountdownWidget)`. This happens in the forget-password fragment, the register fragment and the lite login dialog. With the generic `findViewById`, these casts are redundant. They trigger lint and IDE warnings and make the code noisier to read. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour or in which views are bound.

In `ForgetPasswordFragment`, `initConfirmAccountPage` looks up the agree checkbox, the username field and the confirm button. Each lookup goes through `findViewById(ResUtil.getResId(getActivity(), "id", ...))` and is wrapped in an explicit cast. The success-page setup does the same for `confirm_page`, `success_page`, `countdown_widget` and `resend_text`. The last two are looked up on `successPage`, not on the root view. I'm relying on `findViewById` being generic, so the target type is inferred from the variable it is assigned to, which makes every one of these casts redundant.

I'm only dropping the casts and leaving the declared types as they are (`CheckBox`, `EditText`, `Button`, `LinearLayout`, `CountdownWidget`, `TextView`). The inferred type then matches what the cast used to say, and the calls made on these variables afterwards still resolve. I'm not changing any variable types, `final` modifiers, resource names or which parent view each lookup runs against. A wrong type would still surface as a `ClassCastException` at runtime, just as it does today.

`RegisterFragment` and `LoginDialogLite` get the same treatment so the SDK stays consistent. In `RegisterFragment`, one lookup is inlined as `((Button) view.findViewById(resid)).setOnClickListener`. There the cast can go entirely, because `setOnClickListener` is defined on `View`. A test only needs the fragments and dialog to build and inflate, with the same views bound and their listeners still firing. Beyond that, a compile plus a quick look at each screen is enough.